The card info section in the card/IBAN blocks restarts through a lambda that belongs to the PDF screen and passes an unrelated constant 22. That couples the card UI to PDF code and risks wrong recomposition. The section should restart with its own label and value.

When the restart group ends, the composable in CardIbanBlocksKt builds a PdfScreenContentLambda from changed, the literal 22, label and value, and registers it through RecomposeScopeImpl.updateScope. That class comes from app.pdf. So recomposing this card section goes through a PDF screen's lambda, and the 22 looks like an argument meant for that other screen. At best this is a fragile cross-package dependency. At worst the lambda calls back into the wrong composable, or uses a wrong changed or default mask.

I want a dedicated restart lambda for this section that takes only changed, label and value, and re-invokes the same function. With that, the app.pdf import is no longer needed and goes away. The new class has to exist next to the other files, probably in this package, and the comment must match the new argument order. A test should check that changing label or value recomposes this section with the new values, and that no PDF content is invoked.